Two bugs in the drawing view need fixing. Loading a stroke layer from a file that cannot be decoded wipes the current drawing. A two-finger pan after a pinch-zoom jumps by the drift built up during the zoom. Bad files should leave the canvas unchanged, and pans should move only by the current finger movement.

When a layer is loaded from a file, BitmapFactory.decodeFile can return null for an unreadable or unsupported file. The method still clears drawBitmap through UiUtil.clearBmp and assigns null to it, so the user loses what was drawn. The fix is to return right after decoding if the bitmap is null, before clearing anything. A fallback bitmap would be the other option, but keeping the existing layer matches what the user expects. A test should pass a path that cannot be decoded and check that drawBitmap is still the same object afterward.

In the two-finger move handling, mid.x and mid.y are updated only in the branch where both fingers move the same way, the product check that is greater than zero. In the else branch tranX or tranY is set to 0 and mid keeps its old value. So during a pinch, mid falls behind the fingers, and the next real pan applies the whole gap at once. I'll set mid to the current finger midpoint, (newx0+newx1)/2 and the same for y, in each else branch. That way the next pan only applies its own step. A test should run a pinch and then a pan, and check that tranX equals the pan's own distance.